Our wrappers around the betterpickers number picker still talk to the library through one- and two-letter names: a builder class called b, a handler interface called f, setters called a() and b(), a label field c_3 and a callback a(). Nobody can tell from reading them what style, visibility, limit or label is being set, and the calls no longer match the library's readable API. Please move the native-fragment number dialog builder, and the preferences and dialogs that use the picker, onto the library's descriptive names. The dialogs must look and behave exactly as before.

Today NumberDialogBuilder extends b. Its setStyleResId calls a(styleResId), setPlusMinusVisible calls b(), and setFlags passes its argument to b(int). When shown, it copies title into c_3 and registers an anonymous f whose a(reference, number, decimal) hands number + decimal to our NumberSetListener. The inner NumberDialogFragment keeps a list of f handlers. Every one of these names is unclear, which is the whole problem. Nothing is broken at runtime, but no one can check which setting each call makes.

I want to map each call one to one onto the library's readable members. The builder becomes NumberPickerBuilder and the handler becomes NumberPickerDialogHandler with onDialogNumberSet. Label, style and decimal visibility map to labelText, setStyleResId and setDecimalVisibility. The bare b() goes to setPlusMinusVisibility(View.INVISIBLE), matching how the other callers translate it, so that behaviour is unchanged. I could wrap the library in an adapter of our own, but that would just add a third layer of names. Calling the library directly is clearer.

One edge case comes with the rename. Our setStyleResId now has the same name and parameter as the parent's, so it overrides it. It must call super.setStyleResId, or it would call itself forever.

The same translation has to happen in FloatPreferenceCompat, IntegerPreferenceCompat and GraphOptionsDialogFragment. There the magic values become constants: 8 is View.GONE and 0 is View.VISIBLE. The argumentless a() there becomes setMinNumber(1), and the fields a, b and d become manager, maxNumber and mReference. Any other users of these classes probably need the same look.

A test should pin down four things. The listener receives number + decimal, and the reference id is passed through. The title becomes the label. The style and decimal visibility values reach the builder unchanged. Finally, setStyleResId returns the builder without recursing.